The PlaylistController interface names its listener registration methods addView2 and removeView2. The names do not say what they do: they register and unregister PlaybackController listeners. Give them names that describe that purpose, so callers and implementers can read the API at a glance.

PlaylistController declares addView2 and removeView2. Both take a PlaybackController and return a boolean. The implementations in VideoPlayer, WebVideoPlayer and CastVideoPlayer simply add to or remove from a listeners set. CompositeVideoPlayer wraps each listener and forwards it to its current player. The "View2" suffix is unclear and suggests Android's addView, which these methods have nothing to do with. I'll rename them to addPlaybackListener and removePlaybackListener and keep the signatures and boolean results unchanged. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every implementer and caller has to follow in the same change, or the build breaks. That covers the players above, plus VideoPlayerControl.setVideoPlayer, VideoPlayerRatio and VideoPlayerContainer. The interface Javadoc and the comment in VideoPlayer.onFinishInflate mention the old names and need updating too. Other files probably still use the old names, so I'll search the whole project for them. Compilation is the main check. A test could also confirm that a registered listener is still notified and that removal still returns the set's result.